The room login request allocates its buffer from character counts instead of encoded byte counts. An account, password or auth ticket with non-ASCII characters therefore overflows the buffer. A missing auth ticket also makes the request fail. Login should work for any such credentials, including a null ticket.

In parse(), the field lengths for account, password and authTicket come from String.length() plus one. That sum sizes a ByteBuffer of 1 + 4 + accountLength + 4 + authTicketLength + 1 + 4 + passwordLength. The strings are probably written as their encoded bytes later in the method, and that still needs a check. If so, any multi-byte character makes the encoded form longer than its character count, so the buffer is too small and the put overflows. A null authTicket throws on .length() before anything is written, and since this sits inside a try, the failure is probably swallowed or turned into a bad result.

I'll measure each field with getBytes().length. For a null ticket I'll use 0 plus the terminator. The write path has to encode with the same charset the length uses, and must also handle a null ticket as an empty string. Both points need a look. A test should cover a non-ASCII account or password, a null ticket, and the 20-byte example in the comment.